The "dog" music disc from the root64 namespace can currently only be checked as an item: a rare, fire-resistant record with a stack size of one and its own sound. What is missing is its behaviour in the world. Putting it in a jukebox should play its track in normal dimensions such as the overworld. Inside the root_64_dim dimension the disc should still be accepted, but its music should stay silent.

The present test, theDogDiscIsARareFireproofRecord, only inspects static properties of the RecordItem. It checks stack size 1, fire resistance, Rarity.RARE and a length of 3600 ticks, and it checks that getSound matches the registered root64:dog sound event. Nothing confirms that a jukebox really plays it. Nothing expresses the rule that root_64_dim mutes it. That rule needs behaviour on the server or client that probably does not exist yet. Likely candidates are the jukebox insert path, the level event that starts the record, or the client handler that queues the sound. That code still needs a look before I choose where to hook in. I would keep the disc consumed and the jukebox filled in both dimensions and suppress only the audio. Blocking insertion instead would change gameplay more than the request asks for.

The replacement test logs in a player and loops over root_64_dim and ow. For each one it teleports to x 4000.5, y 70, z 0.5, ticks the client, places a block two to the east and uses the dog disc on it from above. It then asserts that the main hand is empty and that a "root64:dog" sound is among the client sound manager's playing sounds exactly when the level is the overworld. Using the same coordinates in both dimensions keeps the comparison fair. One edge case matters: the player must be handed the disc after the dimension change, and the client must have ticked before sounds are checked.